The cashier model calls the shared API service by method names that no longer match its declared endpoints. The cashier info, wash-card pay info and discount calls are affected, and so are the other car-wash models. These calls have to be aligned so the car-wash payment flow compiles and keeps fetching the same data.

CashierModel builds three observables on ApiConfig's apiService: getCashier(token, store_id), getBaseInfo(id) and getDiscount(id, discount). Each one is composed with RxSchedulers.io_main(). The service interface is being renamed to a consistent "…Info" scheme, so these references break. The new names are getCashierInfo, getWashCardPayInfo and getCashierDiscountInfo. The sibling models need matching updates: DetermineOrderModel, CarWashCardModel, CarWashActModel and CarWashSearchResultModel. I could keep old aliases on the interface instead, but that leaves two names per endpoint, so I'll just repoint the call sites.

Only the method names change. The arguments, the return types (CashierBean, BaseBean, CashierDiscountBean) and the scheduler composition stay the same. store_id is still passed through as given, even when CashierPresenter sends an empty string. The ApiService declarations probably need a look to confirm that each renamed method keeps the same parameter order and endpoint. A test should check that each fetch method still emits the expected bean for the same inputs.